When a user opens the ZhiAnJian module, its screens cannot see the logged-in account's role, so role-dependent behaviour (station level, safety-station ranks) does not work. The module's screens need the current account's role code available before they load.

ZhiAnJianResourceInterceptor runs before navigation into the module. In the branch that handles the module, it sets up mResourceApiNet and mGovSettingApiNet from mRetrofitHelper and then calls getResourceVersion(postcard, callback). Other routes continue straight on. Nothing in this path passes the account's role to the module. Its screens probably read shared values from GlobalParams.getInstance().singleParam, so the role never reaches them.

The simplest fix is to put the role code into singleParam under a fixed key, "ZHIANJIAN_ROLE". I take it from RealmHelper.getAccountRealBean().getRoleCode(), and I do it right before getResourceVersion so it is set on every entry into the module. This also keeps it current if a different account logs in. Passing it through postcard extras would instead mean every screen pulls it from its own intent. One edge case: getAccountRealBean() may return null when no one is logged in, and I should check whether that can happen here. A test should confirm that after the interceptor runs for the module, singleParam holds the current account's role code.